The search-location screen and the custom floating search view depend on the floating-search library's suggestion-adapter callback type. That type is tied to the library's pre-AndroidX list. We want suggestion rows still styled by the activity, without that dependency.

Today SearchLocationActivity implements SearchSuggestionsAdapter.OnBindSuggestionCallback. ExFloatingSearchView stores that same library type and accepts it in setOnBindSuggestionCallback. ExFloatingSearchView already renders its own suggestions with AndroidX RecyclerView, so the one remaining tie to the library adapter is this callback type. The library's callback belongs to an adapter built on the old support list, and that is the coupling I want gone. I could wrap the library callback in an adapter shim, but that keeps the import and the dependency. The cleaner fix is a view-owned interface, ExFloatingSearchView.OnBindSuggestionCallback. It keeps the same onBindSuggestion parameters (row view, left icon, text view, SearchSuggestion item, position), so the activity's existing override compiles unchanged.

In the activity, only the implements clause and the SearchSuggestionsAdapter import change. The SearchSuggestion model import stays, since the model is still used. Other classes that implement or pass the library callback probably need the same switch, and a project-wide search for remaining SearchSuggestionsAdapter references is worth doing. A test should check that setting the activity as the callback still styles each suggestion row, with the correct item and position.